On the partner equity screen, a failed request in the callback around line 116 is silently ignored. The user sees no message and the partner level list never loads. The screen can also crash in two cases: when the current identity cannot be matched to any level in the returned list, and when a level is tapped before any tab image has been selected. The screen should report the error, still load the level list, and never crash in these situations.

Right now the `onFailure(ThdException e)` handler is empty, so a network error leaves the page blank with no feedback. The success path probably goes on to call `presenter.loadPartnerList(context,"1")`. On failure I want to show `e.message` with `ToastUtil.showShortSafe` and make that same call anyway, so the level list still appears. I need to check that the success path does make this call, so the two paths behave alike.

When the level list arrives (flag 1), `selectedIndex` comes from `presenter.indexOfCurrentIdentity(equityList)`. That method probably returns -1 when nothing matches, and an empty list makes any index invalid. In both cases `equityList.get(selectedIndex)` throws. I'll guard the call with a `0 <= selectedIndex < size` check and skip `loadEquityList` otherwise. I'm not clamping the index to 0, because that would quietly pick a level the user doesn't hold. The list is still built before the check. I need to see how `buildEquityList` behaves with an out-of-range `selectedIndex`.

In the tab click handler, `adapter.selectedImage` is null until a first selection is made. I'll only shrink it when it is non-null, and still assign the new image afterwards.

Tests should cover four cases:
- a failing request shows a toast and still requests the partner list;
- an identity with no match does not crash and does not call `loadEquityList`;
- an empty list does not crash;
- a first tap with no previous selection animates only the new image.